The Toast calls in HotSmileHandler pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The no-network, connection-failed and no-data messages should name the duration constant so the intent is clear, matching the cleanup under way in the other handlers and activities.

HotSmileHandler switches on message codes 44, 43 and 45. For 44 and 43 it sets activity.offline to true and then shows "没有网络" or "连网失败". For 45 it only shows "没有数据". Every one of these Toast.makeText calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the screen shows the same thing either way. The literal just hides the meaning and reads like an arbitrary number. The same magic values show up in LoginShareHandler, MyFrameActivity, LoginOKMessageHandler and the touch listeners, and they are being replaced there with named constants such as View.VISIBLE, MotionEvent.ACTION_UP and Intent.FLAG_INCLUDE_STOPPED_PACKAGES.

I'm swapping 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the behaviour exactly as it is. Nothing else in the switch changes: the offline flag, the message text and the default branch all stay as they are. Toast is already used here, so it probably needs no new import, though that is worth confirming. No behavioural test is really needed. A quick check that each branch still shows a short toast with the same text is enough.